The result handler and the gender pickers in the user edit screen rely on bare numbers: the request-code switch matches on 13, 11, 12 and 1013, and the gender views open dialog 1. Comments explain which named request code each number stands for, so the names and the literals can quietly drift apart. Whoever launches a crop, gallery, camera or reset-password request, or changes those codes, can break result handling without noticing. Each case and dialog call should refer to its named value directly, with behaviour unchanged.

In onActivityResult the switch already uses a named constant for REQUEST_CODE_ADDRESS, but the crop, gallery, camera and reset-password branches use the literals 13, 11, 12 and 1013. Each carries a comment that starts by saying which request code the number stands for. The gallery branch passes the picked URI to startCrop, and the comment there says the crop result comes back under 13. So the crop step and this switch are linked only by that comment. In the click handler, et_gender_rt, sp_gender and more_gender all call showDialog(1).

The problem is duplication. The real value lives in the named constant used by the launching code, probably including startCrop and the camera and gallery launchers, while the handler repeats it by hand. If a constant changes, results arrive and silently match no case. The same holds for the gender dialog id, which must agree with whatever onCreateDialog switches on. I will switch each case label to REQUEST_CODE_CROP, REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA and REQUEST_CODE_RESET_PASSWORD, and use genderDialogId in the two showDialog calls. I considered leaving the literals and tightening the comments, but that keeps the drift risk, so I rejected it. Adding new constants would be redundant, because the names already exist in the class.

Case labels need compile-time constants, so I still need to confirm these four are static final primitives. I also need to confirm their values really are 13, 11, 12 and 1013, and that none of them equals REQUEST_CODE_ADDRESS or another case. A clash would not compile, and a different value would change behaviour. I also need to check that genderDialogId holds 1, or whatever onCreateDialog expects, and is not reassigned at runtime. The comments lose their "N is X" lead-in but keep their descriptions of each branch, reworded where the gallery note now names REQUEST_CODE_CROP. No other file should need to change.

A test should deliver each request code to onActivityResult and check that it reaches the same branch as before. Gallery data should trigger startCrop. A camera RESULT_OK with a nonzero launchTime and an existing file should be handled, and reset-password data should refresh the fields. Each of the three gender views should open the same gender dialog as today.